SettingsFetcher validates its constructor argument and its fetch input through an unclear helper, ha.i_2.f, instead of the standard Kotlin null-check intrinsic. Many other classes are being moved to the standard Kotlin runtime names, and this fetcher should match them. It must keep the same null-check behaviour so the code reads consistently and the opaque dependency can go.

Right now SettingsFetcher imports ha.i_2 and calls i_2.f in two places. One is in the constructor on settingsConfiguration, so a null config fails at construction rather than on the first fetch. The other is in fetch, on the Unit-cast inputParams. The sibling lambda classes are switching from ha.i_2.f to Intrinsics.checkNotNullParameter, and the same parameter-name strings carry over, so I'll do the same swap here. I keep both argument names as they are, "settingsConfiguration" and "inputParams", since any failure message probably quotes them. The cast to Unit stays in place, so non-Unit input still throws, and the config is still read at call time.

Nothing else in the class changes: it still returns a new JalbeZaRefreshParams built from the current currency and timeRange. Once the ha.i_2 import is dropped, I should check whether any other code still uses ha.i_2. A test should pin down three things: a null configuration throws at construction, a null input throws in fetch, and the returned params reflect the configuration's values at fetch time.